The multiple-choice question screen's fragment is hard to read because many spots copy a field or the outer fragment into a throwaway local variable, use it once or twice, and move on. The detail response, the image layout manager, the image RecyclerView and the selected-option string are all handled this way, so the reader has to track two names for one thing. The wanted outcome is code that reads and writes the fields directly and is easy to follow and review. Behaviour must not change: loading, caching, image taps, option toggling and answer posting stay as they are.

The fragment works, but several places go through short-lived aliases. In the detail callback's onNext, the response is stored in itemPoolDetailByHomeworkIdBean. Then MultipleFragment.this is copied into a local named multipleFragment just to call showDetail with the field. In view setup, a LinearLayoutManager is built into a local, assigned to mImgLinearLayoutManager, and then set horizontal through the local. The cached-detail check copies the field into a local before testing it for null. rvMultipleImg is copied into recyclerView before the item touch listener is attached. The option tap handler makes two more aliases of the outer fragment, multipleFragment and multipleFragment2, to rebuild the option string. The visibility hook copies the detail bean into a local for the first two null checks and then reads the field for the rest of the same condition.

None of these aliases does anything. Each one holds the same reference as the field it copies, and it is used right after the copy. I plan to read and write the fields directly. For the outer fragment I will use MultipleFragment.this, and for the fragment's own fields I will use this.

I could keep the locals and just give them clearer names. That leaves two names for one object, which is the actual problem. It is worst in the long condition in setUserVisibleHint, where the local and the field are mixed in one expression and the reader has to check that they match. Dropping the aliases means each condition and call names the object once.

Equivalence needs checking at each site, because a local fixes a value while a field read can see a later write. In onNext the field is written and then read straight back on the same thread, so it gives the same object. The layout manager is assigned to the field before setOrientation runs, so calling it through the field configures the same instance that setLayoutManager receives afterwards. Passing this.rvMultipleImg to the ItemClickListener constructor and calling addOnItemTouchListener on it uses the same view, because the field is not reassigned in between. In the option handler the read-modify-write on option happens in one statement, as it did through the alias, so the toggle rule in the comment still holds. For "AC", a tap on B gives "ACB", and a tap on A then gives "CB". The visibility condition checks the field for null before every dereference, just as the alias did, and nothing in that expression writes the field.

No other file needs to change, since the field names and method signatures stay the same. The existing comments about the cached detail, image long clicks, option toggling and when posting is skipped stay correct, and I will leave them where they are.

A test here should confirm that behaviour is unchanged. When the view is recreated with a cached detail, showDetail should run without a new request, and a null cache should lead to getDetail. The image list should be horizontal, and tapping an image should still open the photo dialog. Option taps should produce the strings described above. Hiding the page should skip the post when the option string equals the saved result's optionNo, and should also skip it when nothing was tapped since the last post.